The sleep timer's shared state is exposed as `isStop`, but it is true while a timer is counting down. Every screen that shows the sleep-timer icon reads it backwards from its name, which confuses maintainers. The property's name should say what it means, with no change to icon behaviour.

Each player screen reads the shared SleepTimer flag in two places. On resume, a true value shows `icon_sleep_timer_play` and a false value shows the plain icon. In the FINISH_SLEEP_TIMER receiver, a false value resets the plain icon before playback pauses. The cancel callback in MyTimePicker passes the same flag along, and its comment already says it is true while counting down. So the logic is right and only the name is wrong. Inverting the flag to match the name would mean flipping every condition, which is easy to get wrong in one of many near-identical activities. Renaming the property to `isRunning` keeps every branch as it is.

I also rename it in SleepTimer itself, which probably has more callers that need updating, and in comments that cite `isStop`. I keep local variables such as `isStop`, `stop` and `sleepTimerOn` as they are, so the change stays a pure rename. A test should check that `isRunning` is true after a timer starts and false after it finishes or is cancelled, and that each screen's icon choice is unchanged.